Several public methods on ZeusSDK have parameters called stringArrayFlag or stringArrayFlag2, whatever their real type or purpose: callbacks, a share info bean, a URL, a call type, a key/value string array. In IDE hints and generated docs these names tell integrators nothing, and one Javadoc @param repeats the bad name. I want every affected parameter renamed to describe what it really is, with the Javadoc updated to match. Behaviour, signatures, log lines and the key/value pairing in setCustomerServiceUserInfo must stay exactly as they are.

Right now a whole group of public entry points on ZeusSDK use stringArrayFlag as a parameter name no matter what they take. getUnreadMsgFlag and questionnaire take a String. setExitObsvPerson, showUserInfo and setFCMMsgCallback take callback interfaces. share takes an MCShareInfoBean and an MCShareCallback, with the second called stringArrayFlag2, and it also takes a Context named mContext, which reads like a member-field prefix. Only setCustomerServiceUserInfo really takes a String array, and even there "flag" is misleading, because the array holds alternating keys and values. The Javadoc for setFCMMsgCallback carries the same name in its @param tag. Each method wraps the caller's object in an MCCommonCallback, passes the value straight on, or pairs the array into a map, so the name never describes anything real.

The cause is the name alone. The logic is fine. Parameter names are not part of the Java binary or source signature for callers, so renaming them changes nothing at any call site. It does change what integrators see in IDE completion and Javadoc, and that is the whole point. I'll pick names from what each method does with the value. questionnaire passes its string to questionnaireResult, and a questionnaire entry point most likely takes a URL, so I'll use url. The unread-flag string goes to getUnreadMsgFlag and is probably a call type, so I'll name it callType. The callbacks become exitCallback, userCenterCallback, shareCallback and msgCallback. The share bean becomes shareInfo, and mContext becomes context. The array becomes keyValues, which matches the existing comment describing key, value, key, value pairing.

Another option would be to add new overloads with better names and deprecate the old ones. That makes no sense here, because the names are invisible to callers at the bytecode level. Overloads would only clutter the API. A straight rename is the lowest-risk fix.

The main risk is inside the anonymous MCCommonCallback classes. They capture the outer parameter, which has to stay final, and each null check and call must point to the renamed variable. If I miss one occurrence, the code won't compile, so the compiler guards against that. The quieter risk is the log calls. The first argument to MCLogUtil.logWithUserInfo is a string literal naming the method, and it must not change. Only the value argument gets renamed. share writes no log line, as its comment says, and I'm not adding one. In setCustomerServiceUserInfo the loop bounds, the isKey toggling, the map puts and the Arrays.toString log must all read keyValues and nothing else. That way odd-length arrays still drop the trailing key and repeated keys still keep their last value.

Nothing outside these method bodies should need to change. Parameter names don't reach subclasses or callers. If other files refer to these names in docs or samples, that still needs a look, but I expect they don't. The @param tag on setFCMMsgCallback has to be updated, or Javadoc will warn about an unknown parameter.

Tests should confirm that behaviour is unchanged. For setCustomerServiceUserInfo, {"lang","en","vip","3"} should yield {lang=en, vip=3} and {"lang","en","vip"} should yield {lang=en}. For each callback wrapper, the supplied callback should receive the status, msg and content it gets, and a null callback should not throw. It is also worth checking that the log tags are still "getUnreadMsgFlag", "questionnaire" and "setCustomerServiceUserInfo".